The model and view methods used by the user-subscription resource presenter have generic names like getUserResources, getSimpleResources, setNewData, addData, loadMoreComplete, loadMoreEnd, loadMoreFail and showError. Those names echo the list adapter's API and say little about what the calls do. The project is moving every presenter to a common vocabulary, where models "fetch" and views "show", "append" or "finish". This presenter should call the renamed contract methods so it compiles against the updated contract and reads like the other list presenters. Paging and error behaviour must not change.

The presenter pages through subscribed resources in two ways. requestResources uses an integer offset. Offset 0 replaces the list, and any other offset appends the page and closes the load-more state. When the running count reaches the reported total, load-more is ended. requestSimpleResources uses a startId cursor. An empty startId means a reload, which replaces the list and calls D_(). Otherwise the page is appended. The cursor moves to the last item's startId only when the page is non-empty. In both paths a failure on the first page shows an error message, and a failure on a later page only marks load-more as failed.

The need is naming, not behaviour. The contract for this presenter is being renamed along with the other presenters. Model calls become fetchSubscribedResources and fetchSubscribedResourceItems. View calls become showResources, appendResources, finishLoadMore, showLoadMoreEnd, showLoadMoreFail and showErrorMessage. Once the contract changes, the old names no longer compile, so every call site here has to move in step. I could keep the old names as aliases in the contract, but that would leave two vocabularies side by side, which defeats the point of the rename. I am leaving D_() alone. Its name is unclear, but it is outside this rename and renaming it would widen the change.

The vocabulary is not fully uniform across presenters. This one uses finishLoadMore and showLoadMoreEnd, while the user-resource and module-list presenters use onLoadMoreComplete and onLoadMoreEnd. I match whatever this presenter's own contract declares. I also keep every branch intact: the offset == 0 check, the TextUtils.isEmpty(startId) check, the "all loaded" condition and the retry policy RetryWithDelay2(3, 2).

Beyond this file, the contract interface, the model implementation and the view (probably a fragment or activity backed by an adapter) need the matching renames. I still need to check them. A test should mock the model and the view and assert the same call sequence as before under the new names. For the offset path, offset 0 should lead to showResources, a later page to appendResources then finishLoadMore, and reaching the total to showLoadMoreEnd. Errors should lead to showErrorMessage on the first page and showLoadMoreFail afterwards. For the cursor path, the test should confirm that D_() still follows a reload and that the cursor advances only on non-empty pages.